The discover movie list can be sorted and filtered by date, but there is no way to pick a period (today, this week, this month, or a past month), to narrow the list to one streamer, or to choose the public type. These filters are wanted as simple single-choice dialogs, in the same style as the existing date dialog. Each should open with the current choice checked, report the new choice back, and offer a cancel button. Users should be able to browse movies by time range, streamer and visibility without leaving the screen.

The factory object today builds single-choice dialogs for sorting and date filtering. The date dialog sets a title, is cancelable, passes a choice array with a checked index, or -1 when nothing is selected, wraps the callback in a click listener class, and adds a cancel button. The discover screen now needs three more choices: period, streamer and public type. I'll build them the same way so they look and behave like the others. They also match the new type and category dialogs on the channel side.

For the period, I check a row based on the current Period. Daily maps to 0 and Weekly to 1. A Monthly period goes to 2 when it has no date, meaning this month, and to 3 when it has one, meaning a month in the past. The fourth row does not produce a Period itself. It has to open a month picker, so the API takes two callbacks: onChangePreset for the three presets and onClickPastPeriod for the last row. Turning a row index back into a Period happens in DiscoverActionMapper. The row order is therefore a contract between two places, and I'll state that in a comment next to the choice list. I still need to check that the mapper uses the same order.

For the streamer, row 0 is "not specified", which stands for a null Channel, and the streamers follow by nickname. I find the current streamer by id, not by object equality, because the channel instance may be refreshed. If the current streamer is not in the list, indexOfFirst returns -1 and adding 1 gives 0. That checks "not specified", which is an acceptable fallback, and I'll note it in a comment. The mapper that turns the clicked row back into a Channel must apply the same shift of one. The category dialog on the channel side uses the same layout, with which - 1 and getOrNull.

For the public type, labels come from visibilityOptions through publicTypeLabelRes from the movies package. This keeps the wording in one place, shared with wherever the type is shown elsewhere. The checked row is visibilityOptions.indexOf(publicType). If the current type is not among the options, this gives -1 and no row is checked.

Each dialog uses a different listener wrapper: ConfirmClickListener, ItemClickListener and CancelClickListener, combined with their mappers. I still need to look at whether these wrappers dismiss the dialog after a pick, since that decides whether a choice closes the dialog. Tests should pin down the selection mapping for each Period case, and in particular that a dated Monthly checks row 3. They should check that a missing or null streamer checks row 0. They should also check that the period mapper and the streamer mapper turn clicked positions back into the same values the dialog used to check a row.